The fast-click guard in OneClickUtils is now read as a property (isFastClick) instead of being called as a function. MainFragment's click handlers still use the call form, so they need to follow suit. Rapid repeat taps should still be dropped and the build should stay green.

MainFragment guards taps in two places. The shared onClickListener returns early when OneClickUtils.isFastClick() reports a rapid repeat. The new-count banner branch hides the ll_new_count card every time, but only refreshes page 0, 2 or 4 (squareFragment.onRefresh() for page 0) when the guard lets the tap through. Since isFastClick is now read as a property, the call form probably no longer compiles here. The same switch is happening in ShowBannerDetailActivity, PublicTrendsActivity and PopularShareActivity.

I'll read the property in both spots and keep the logic exactly as it is. I won't cache the value or add a local wrapper. The getter probably still records the click time, so each read should count as one tap-check, as before. The banner path reads it twice, once in the shared listener and again in its own branch, so that does not hold there. Tests should pin down two things. A double tap on a main button acts only once. A banner tap always hides the card but refreshes only once, and only on pages 0, 2 or 4.